In the user's review list, each review row comes up without the reviewed product's name or the review text. The screen hands each row its review, but nothing from that review reaches the row, so the user sees empty cards apart from the status line. Each row should show the product's name and the comment the user wrote, and update when the row is given a different review, as recycled rows in a list are. A row with no review should show those texts empty rather than keep stale content. Related rows (questions, reviews awaiting writing, wish list items) have the same gap.

Right now ProductUserReviewBinding maps two views, the root and statusText, and declares a review variable that goes nowhere. setReview only assigns mReview. It neither marks anything dirty nor requests a rebind, and executeBindings just zeroes mDirtyFlags. invalidateAll sets a single flag, 0x1L, that nothing reads. Giving a row a review therefore changes nothing on screen. That is the whole cause: the variable exists but no expression consumes it.

I want the binding to own the two text views, the product name and the comment, as private bound views at binding indices 2 and 3. That means mapBindings counts four views, and each new view gets its tag cleared like the root. Dirty tracking needs two bits: 0x1L for "review changed", set in setReview before requestRebind, and 0x2L for invalidate-all. executeBindings copies mDirtyFlags under the lock, resets it, and if either bit is set under mask 0x3L, pushes review.getProductName() and review.getComment() through TextViewBindingAdapter.setText. I could instead have the list adapter find the views and set text by hand. I would rather keep the rows declarative, though, and consistent with the sibling bindings, which get the same pattern: MyQuestionBinding shows the first message body, ProductUserWaitingReviewBinding shows the ordered product's name, and WishDetailItemBinding shows the name and price.

For edge cases, a null review must yield null text so a recycled row is cleared, not left showing the previous review. The adapter's setText helper is a reasonable path here. I should probably check that it tolerates null and skips redundant sets. statusText stays a public id field and is not touched by the bindings. The class comment should say what the layout now binds. The layout resources probably need the matching expressions on those two TextViews, which I still need to look at.

A test should set a review, run executePendingBindings, and assert that the name and comment TextViews show getProductName and getComment. It should then set a second review and check that the texts update, set null and check that they empty, and confirm that statusText is unchanged throughout.